The editor's activities now live under the skycamera package, and the frame list uses items that carry a gradient and a sky resource instead of an icon. So the frame-thumbnail click listener no longer matches them. Tapping a frame thumbnail in the photo editor should again apply that frame's overlay, stretched over the photo.

Today FilterThumbClickListener imports ImageEditActivity from the old ralmezo.activity package. When an item is clicked, it reads iconRes from activity.frameItems at position i and sets that drawable on frameImage with FIT_XY scaling. The activities have moved to filtereffect.skyeditor.effect.skycamera.activity, and the list items are now probably the new EffectItem. That type exposes resourceId, gradientRes and skyRes and has no iconRes. The old import and the field access would therefore both fail. I point the import at the skycamera package and read gradientRes, which is the overlay image. resourceId is only the thumbnail.

The position still indexes frameItems, so the list order has to match the thumbnails. I keep the FIT_XY stretching. The sibling EffectItemClickListener makes the same move to gradientRes and skyRes. I still need to check that ImageEditActivity's frameItems holds EffectItem. A test should click a thumbnail and assert that frameImage shows that item's gradientRes drawable.